When the app is installed fresh and first opened from an invitation link, the invitation is accepted and the match is joined before the player has agreed to the terms of use. The consent panel should come first. Until the player accepts the terms, nothing should be joined and no online data should be created for them. Once they accept and the panel closes, the pending invitation should go through as it does today.

Right now `enterDefaultState` in GameScreen calls `bindTransitionHandlers` every time, so a code from an invitation link is accepted as soon as the menu is up. That happens whether or not `agreeEulaSetting` is set. On a first start, the terms panel (`hud.soundPanel`) is showing, but the link's code is already being processed underneath it. The program joins the match and probably creates the user record before the player has agreed to anything. The only thing the soundPanel's `onDone` does today is set `agreeEulaSetting` to true.

I'll gate the binding in `enterDefaultState` on `state.agreeEulaSetting.value`. In `onDone`, after storing consent, I'll bind the handlers. I'll post that through `Gdx.app.postRunnable` rather than calling it inline, so the panel has finished closing before a transition to the lobby starts. Binding synchronously inside the callback risks switching screens in the middle of the panel's own handling. For returning players who already agreed, nothing changes: the handlers are bound on entering the default state as before. One thing still needs a look: whether `bindTransitionHandlers` tolerates being called twice, since the default state can be re-entered after consent.

The existing invitation test in OnlineMatchTest should simulate a first start by deleting the "piazze" files-dir preferences before launching from the link. It then waits for the sound panel and pauses, and should assert two things: the panel is still active, and `user(me)` is null, meaning nothing was joined or created. After that it taps the "4" button to accept, and the existing expectations still hold: the lobby opens with the rating panel and the match is created.